When location services are on but the app lacks fine-location permission, a charge does not end with a clear geolocation error. The last-location lookup fails, and the flow probably throws or never calls back. The charge should stop after the location step and report APP_GEOLOCATION_CONNECTION_FAILED, so the integrator gets one definite error instead of a hang or crash.

In LocationManager, the completion listener on getLastLocation calls task.getResult() without checking whether the task succeeded. With permission denied the task fails, so that call probably throws and the callback never gets the geolocation error. I'll check isSuccessful() first and route failures to onLocationError with APP_GEOLOCATION_CONNECTION_FAILED. That makes a failed lookup a distinct case from a successful lookup that just has no cached location, which should still go on to request a fresh fix. In the charge test, right after the disabled-location case, I'll re-enable location, deny ACCESS_FINE_LOCATION through the app shadow, and expect exactly three events: GETTING_PINPAD_CONNECTION, GETTING_USER_LOCATION, APP_GEOLOCATION_CONNECTION_FAILED. That pins down both the order and that only one error arrives.

The test setup also has to change. SdkSharedPreferences.needReset now fires for a stamp an hour or more old, not for a fresh one. The setup currently writes lastHour as two hours ago with limit 0, which under the new rule would trigger a reset before every charge. Stamping it with the current time and limit 0 keeps the no-reset path, matching what validateReinitializesWithTheStoredSessionOnlyWhenAReset now does in MoipManagerTest. After that the TWO_HOURS constant is unused here, so I'll drop it.